When any of the downloads in ApiDownloadHelper fails, the failure is silently swallowed, so callers never learn the download went wrong and may wait forever or show stale state. Callers need to be told about failures so they can react, for example by showing an error or retrying.

ApiDownloadHelper sets up several download calls, each with an anonymous callback that has an onError(Throwable t) override. In every one of them that body is empty. Each of those places already has a `listener` in scope, and the listener has an onError() method. So a network or parsing failure just disappears: the listener gets no signal, and whoever started the download is probably left waiting on something that never finishes.

The fix is to call listener.onError() from each of those empty handlers, all five of them, so every download path reports the same way. The listener's onError() takes no arguments, so the Throwable is not passed along. I'm keeping the existing listener contract rather than changing its signature, which would ripple into every implementer. Logging `t` could be added later. The other overrides in these callbacks stay as they are. A test should make each download fail and check that the listener's onError() is called once per failure.